When a project's build properties change, for example its build macros or tool flags, include paths keep being expanded with the substitution state from before the change. The index of unchanged files stays stale. A build property change should reach both path expansion and the index right away.

updatePreprocessorInformation already clears the build-target element cache, the build info cache and the compiler inspection cache before it notifies listeners, so they recompute on read. fSubstManagerPerProjectCache survives that path. getSubstitutionManager builds its entry lazily with the indexer build spec in effect at that moment. Only clearPreprocessorInfoCaches and handleProjectRename drop the entry. So after a property or spec change, macros like $(INC) keep resolving against the old manager. I drop the project's entry, keyed by project name, under the same lock used elsewhere for that map, and I do it before the other caches are cleared. That way any listener callback recreates it for the current spec. Clearing all preprocessor caches there would be broader than needed.

The javadoc on getSubstitutionManager has to list this new drop point. A test should set macro.INC, save "$(INC)/h", and check that "/first/h" appears. It should then change tool flags and check that the index sees the newly defined symbol in an unchanged file.